In the personal letter list, a row whose user has no avatar can show another user's picture after scrolling. Separately, icon URLs that begin with "https://" are treated as relative and get the server address prepended, which breaks them. Both should display correctly.

In getView the avatar is loaded only when userProfile.getImage() is non-null and its thumbnail URL is not blank. Otherwise nothing is done to holder.userIcon. Because the adapter reuses convertView through the holder, a recycled row keeps whatever bitmap the previous user had. I'll always call ImageLoader.displayImage for the row and pass null when there is no image, so the loader can cancel any pending load and reset the view. Whether it treats null or a blank string as "show the placeholder" still needs a look inside ImageLoader, since blank URLs now reach it too.

Further down, urlIcon is treated as relative unless it starts with "http://", so "https://" addresses get the server URL prepended. Checking the prefix "http" covers both schemes. It would also match an odd relative path that begins with those letters, which I accept. A test should scroll from a user with an avatar to one without and check that the old avatar is gone. It should also confirm that an https icon URL is used unchanged.